The view-models and data-binding classes declare their observable fields with an unclear type, androidx.lifecycle.s_2, and call it through single-letter methods. They should use the standard Lifecycle MutableLiveData type and its normal methods, so the code builds against the library and can be read and maintained.

Right now onFieldChange in UsernameBinding casts the incoming object to androidx.lifecycle.s_2<String> for local field 0 and passes it to onUsernameChanged, which takes the same type. That type name is unclear and does not match what the binding really observes. The fix is to switch the cast and the parameter to androidx.lifecycle.MutableLiveData<String>. I keep the fully qualified name here, so this class needs no new import. The dirty-flag logic stays the same: only fieldId 0 sets 0x1, and any other id returns false. The cast has to match what the view-models actually register. A field exposed only as a plain LiveData would probably fail here, so those declarations need a look.

The same rename has to happen everywhere s_2 appears. That covers imports, field declarations and the generic constructors. Its methods map as m to setValue, e to getValue and k to postValue. The one constructor call that uses k is worth keeping as postValue, because that posts the value asynchronously. I am not changing it to setValue here. A test should check that a username change with fieldId 0 triggers a rebind and that other ids do not.